The file manager that stores distributed-command objects and checks disk space has several faults. A failed object read or write leaves the file stream open and leaves the temporary user read or write access on the file. For some numbers, the generated numeric file-name suffix has no separating dot. On AIX, the free-space check passes pipe and redirect text straight to df instead of running it as a pipeline. It also scales the kilobyte count by 512, so it understates the space. I want cleanup to happen on every outcome, suffixes to be consistent, and AIX free-space results to be correct.

The object read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. Only after that does it close the file stream and remove the read access it may have added. If the ObjectInputStream constructor or readObject throws, for example on a truncated file or a missing class, the descriptor stays open. The file also keeps the read permission that was meant to be temporary. The first write path has the same shape. If writeObject or flush fails, outFile is never closed, and the block that removes the added write access, and deletes the file if that removal fails, never runs.

The fix is to put stream creation and the read or write inside a try and move the close and the permission restore into a finally. The read path can return the object from inside the try. For the first write path, the whole existing remove-access-or-delete block goes into the finally after the close, so a file with changed permissions is still cleaned up on both outcomes. One edge case: if the write fails and removing access then also throws, the exception rethrown from the catch replaces the original one. I accept that, because the deletion is the more important side effect. The second write path, the one that applies a requested mode, also needs its close in a finally. I leave its later mode handling where it is. Closing only the underlying file stream is enough, because the object stream has already been flushed on the success path.

In the suffix helper, one branch prefixes ".0" and the other branch returns the number with no dot at all. The names then come out inconsistent, and a number that skips the padding runs straight into the base name. The fix is an else branch that adds a plain "." so every suffix starts with a separator. It is probably worth checking which callers parse these names back, to make sure none of them relied on the dotless form.

On AIX the disk-space check builds its command by splitting the pipeline text on spaces and appending the tokens after "df -k fileSystem". The exec call gives no shell, so df receives "|", "awk" and the quoted fragments as literal arguments. The tokens are also split inside the awk quotes. The pipeline never runs, and diskspace.txt is not produced the way the reader expects. I want "/bin/sh -c" with the pipeline as the script. The file system name should not be concatenated into the script text. It goes in as a positional argument, quoted as "$1", with "sh" filling $0. Names containing spaces or shell characters then arrive intact and are never parsed as script. The else branch for other systems stays as it is.

The parse step multiplies the number by 512, but the command uses df -k, which reports kilobytes. The factor must be 1024, and the comment should say why. NumberFormat still follows the default locale, and I keep that behaviour.

Tests should pin down the following. Reading a file with garbage contents throws, and afterwards the file's read permission matches what it was before the call. A write of an object that is not serializable throws and leaves no added write access behind. The suffix for numbers on both branches contains the separator. The AIX branch is hard to run off AIX, so at least the command array's shape and the 1024 scaling deserve a review by eye.